Each screen state's loading action runs the wrong work. The loading wrapper is handed unrelated objects instead of the cart and merchant calls it should perform: loading, refreshing and clearing the cart, and notifying the wallet handler of grant or cancel. Each state should trigger its intended action while the loading indicator shows.

Today each branch of ScreenStateHandler passes runWithLoading an object built from the controller (Balance, AnnouncementCtaCompanion, BatchGuard, SuccessAction, Amount) as the action to run. Those objects are not the operations these states are meant to perform. The operations already exist as small classes in app.flow5. PollQueueContinuation delegates to store.loadCart and FlushBufferContinuation to store.clearCart. AwaitCloseContinuation calls refreshCart, ReadHeaderContinuation calls onGrant, and ReadPayloadContinuation calls onCancel, the last two on the merchant cast to WalletEventHandler. Each class only declares a suspend operator invoke. It does not implement a function type, so it probably cannot be passed where runWithLoading expects a suspend block.

Rather than wrapping each one in a lambda at every call site, I make each class implement suspend () -> Any? and mark invoke as override. Then the handler passes instances directly. The grant and cancel actions still throw ClassCastException if the merchant is not a WalletEventHandler, and I leave that as is. In the branch that runs two loads, the second still starts only after the first returns, and refreshCountry runs after both. Tests should pin which store or merchant call each state triggers, and that order.